Callers of our pull-to-refresh list view set and check its refresh state with bare numbers like 2 and 4. Nobody reading those calls can tell what the numbers mean, and it is easy to pick the wrong one. The calls should use the list view's named states so the code reads clearly and stays right if the states change.

In the message-notify activity, refreshNoticesList calls listView.setRefreshStatus(2) before it starts a fetch. The fetch callback checks getRefreshState() against 2 or 4 twice: once to decide whether to clear mMsgDataList before adding rows, and once to decide whether to call onRefreshComplete. The same magic numbers turn up in the main page fragment, the friends and feedback-contact screens, the newest-join list and the address chooser. Some of those places have comments that explain "state 2 / 4", which shows the numbers alone don't say enough.

I'm replacing 2 with MyListView.REFRESHING and 4 with MyListView.LOADING, which the list view should expose. I need to confirm those constants hold exactly 2 and 4, so that clearing and completion behave the same way afterwards. I'm not touching the load-more path or isLoadingMore. This is a pure rename, so the thing to pin down in testing is that a pull-to-refresh still replaces the list and stops the spinner.